The daily adapters (ProjectDailyAdapter and the DailyListAdapter classes) each have a private helper named setTemplate2. That name suggests there is a first version somewhere, but there is none. The helper should carry a plain name that says what it is, so readers aren't sent looking for a sibling that doesn't exist.

In ProjectDailyAdapter, onBindViewHolder loads the weather picture and sets the temperature text. It then calls setTemplate2, which shows the first entry of itemList as the task name, the text and the picture grid, and clears those views when the list is empty. The same helper, with the same name, exists in the two DailyListAdapter classes, one taking DailyPageBean.ListBean and the other DailyDetailBean. The trailing "2" carries no meaning, so I will call it setTemplate in all three.

This is a pure rename. The method is private, so the only callers are the bind calls in each adapter, and each is updated alongside its declaration. The parameters and body stay the same. Before picking the new name, I still need to confirm that no class already has another method called setTemplate that would collide. No new test is needed; the code compiling and the rows binding as before is enough.